The splash-video player listener can't be read or maintained today. It implements an interface with an unclear one-letter name, its callbacks are single letters (E, H, a, e, f, j, p, t, w, x), and it calls the player and player view through equally unclear methods. Logging goes through a different, oddly named static accessor on SplashActivity in every callback. I want the listener written against the standard ExoPlayer event-listener API with its real callback and player method names, and logging through the activity's own logger. Playback, error recovery and end-of-video behaviour must stay the same.

Right now SplashPlayerListener implements `a`, imported from `g.k.b.c.i0`, and overrides ten single-letter methods. Their parameter types are just as unclear: `f0` for playback parameters, `p0` for the timeline, `j_2` for track selections. From the log strings I can tell which is which. `E` is onTracksChanged, `H` is onPlaybackParametersChanged, `a` is onSeekProcessed, `e` is onLoadingChanged, `f` is onPositionDiscontinuity, `j` handles a playback error, `p` is onShuffleModeEnabledChanged, `t` is onPlayerStateChanged, `w` is onTimelineChanged and `x` is onRepeatModeChanged. Each logs through a different static getter on SplashActivity, such as getHandlePresenter, getAnalyticsPresenter or getPresenterForSync, and passes `Logger.Level`. Yet the state-4 branch already uses `activity.logger` directly, so that field is reachable from here.

The underlying problem is that nothing in this file names what it does. A reader cannot tell which ExoPlayer callback a method handles or what `player.M(false)` or `playerView.h()` means without cross-referencing. The many getters all seem to return a logger, so routing every call through a separately named accessor adds indirection and no meaning.

I'll implement `Player.EventListener` directly and give each override its real signature: `TrackGroupArray`/`TrackSelectionArray`, `PlaybackParameters`, `Timeline` and so on. Every log call becomes `activity.logger.log(Logger.LogLevel...)`. That matches the `Logger.LogLevel` rename being made at the same time in SplashActivity and WizardVideoPlayerListener2, which are also moving to `activity.logger`. I could keep the static getters and only rename the callbacks, but that leaves ten accessors whose only job is handing back the same logger, and the sibling listener is dropping that pattern anyway. SplashActivity's fields are becoming `SimpleExoPlayer`, `MediaSource` and `Player.EventListener`. So in the error handler `M(false)`, `F(mediaSource)` and `m(true)` map to `stop(false)`, `prepare(activity.mediaSource)` and `setPlayWhenReady(true)`, and `playerView.h()` becomes `hideController()`.

Behaviour has to stay identical, so I'll keep the call order in every branch. The error path still stops without resetting, re-prepares the same `activity.mediaSource` and resumes playback. In onPlayerStateChanged only states 2 and 4 are handled, probably buffering and ended. State 2 still hides the controller and then disables it. State 4 still logs "videoEnded()" and sets `isVideoEnded` to true before handleVideoEnd() and proceedAfterVideo() run, so both see it set. I'll keep the log message texts as they are.

Other pieces have to line up too. SplashActivity must build its player and media source with the real ExoPlayer types and register this listener as its `eventListener`. `logger` has to stay accessible from this package. The static logger getters on SplashActivity probably become unused, so I need to check for any remaining callers before deleting them. The Wizard video listeners need the same treatment, and the `Logger.LogLevel` rename must be consistent everywhere, or nothing will compile.

Tests should pin down the error path: after a playback error, the player is stopped without reset, re-prepared with the activity's media source, and set to play when ready. They should also check that state 4 leaves `isVideoEnded` true before the end-of-video handlers run, that state 2 hides and disables the controller, and that other states change nothing. Finally, each callback should log at the same level and with the same text as before.